The MobiKwik payment screen does not compile against the project's current libraries and helpers. It calls the network callback, response, action bar and snackbar APIs through short, unclear method names. It also uses older names for the rating preferences, the rating check, the alert helper and the API client. The screen needs to build and behave exactly as before: same toolbar, same rating dialog choices and stored values, same status request and error messages. It should also read like the sibling screens that are moving to the same names, so it is maintainable again.

Right now the status-check request in this activity is built from types and methods with unclear names. The call object is an `i.d_2`, the callback is an `i.f_2` with methods `a` and `b`, and the response is an `i.u` read through `b()`, `a()` and `d().x()`. The toolbar setup calls `s(true)`, `v("")` and `t(backIcon)` on the support action bar, and every snackbar is shown with `.P()`. None of this matches the public Retrofit, appcompat or Material APIs. Other screens such as ChangeEmailActivity, ChangeMobileActivity and OTPMailVerify are being moved onto the readable names, so this file has to follow or it stops compiling alongside them.

The mapping is mechanical once I read the usage. The request is enqueued and answered with a status code, a typed body and a raw error body, so it is a Retrofit `Call`, `Callback` and `Response`. That gives `enqueue`, `onResponse`, `onFailure`, `code()`, `body()` and `errorBody().string()`. The action bar calls line up with the standard setup every screen does: `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(backIcon)`. The snackbar call is `show()`. I will write the fully qualified `retrofit2.Call` and `retrofit2.Callback` and import only `Response`, which keeps the import list close to what it is now.

The project helpers change too. `RatingPrefs` is written through `setLastPromptDate`, `setAction` and `setRating` instead of the `save*` names, which matches what OTPMailVerify uses on its own rater object. The rating gate becomes `shouldShowRating()`. `DialogUtils.showAlert` becomes `showMessage` with the same arguments. `ApiClient` now comes from the `api` package and hands out the service through `create(getApplicationContext(), ApiService.class)`, not `getService`. I will probably want to check that these helper signatures really take the same parameter types, especially that `setRating` still accepts an int.

I am choosing a pure rename over rewriting the request handling. The other screens keep their structure and only swap names, so matching them keeps every screen consistent and keeps this change easy to review. The values written stay the same: "maybelater" for both the maybe-later button and the back key, "not_interested", and "rated" with the star count truncated to an int. The status codes checked stay the same, 200/201 for success, 422 for field errors, and everything else. So do the fallback order, the string resources in the snackbars, and the code 422 passed to the dialog on the fallback paths.

A few edge cases are worth keeping in mind. The touch-blocking window flag still has to be cleared before the early return when `handleErrorCode` rejects the code, and also in `onFailure`. Reading the error body with `string()` can throw an IO error, and that lands in the existing catch-all and moves on to the top-level "message" fallback. The rating dialog still only appears after request code 200 when the `capture_rating` extra is set and the helper agrees. Otherwise the screen finishes with done.

A test should pin down a few things. A 200 or 201 reply shows the body's message. A 422 reply with an error.errors object shows the first message of the first field. Any other failure shows error.message. A network failure shows the server-error snackbar and restores touch. Each rating path should store the expected date, action and rating. The toolbar should end up with an empty title and the tinted back indicator.